The session-parsing loop in AgendaTask names each SOAP row `persondetails`, yet each row is an agenda session: title, summary, times, location, date, track and colour code. The same copied name shows up in other parsing tasks (sub-conferences, exhibitors, sponsors, FAQs, program highlights). In the data-update check, table update rows are called `presentationdetails`. These misleading names make the code harder to read and review. Each loop variable should say what the row actually holds. Parsing behaviour must stay exactly as it is, with the same fields read and the same defaults applied.

In the agenda task, the parsing method takes the "NewDataSet" SoapObject and clears `sessions`. It then walks each property index and casts every row to a SoapObject held in `persondetails`. From that row it reads SubConfId, PKNewsAndEventsId, Title, Summary, StartTime, EndTime, Location, Date, TrackName, ImageURL and ColorCodes into a new OL_Session. When ColorCodes is blank after trimming, it falls back to "#FFFFFF". The logic is fine. The name is the only problem: it reads as a person record, which sends a reader looking for speaker data that isn't there. It looks like a name carried over from a speaker or attendee parser into every other task. The data-update check has the same issue with `presentationdetails`.

I'll rename the variable to `sessionDetails` here. In the sibling tasks I'll use `subConfDetails`, `companyDetails`, `sponsorDetails`, `faqDetails`, `highlightDetails` and `tableUpdate`, each matching the row type it parses. I considered two other approaches. One is a single generic name like `row` everywhere. The other is pulling the field reads into a shared helper. The generic name loses the hint about which business object is being filled. The helper would mean a real refactor across tasks that each map different columns, which is more change than the problem calls for. A pure rename keeps the behaviour obviously identical and easy to review.

The care goes into completeness. Every use of the old name inside the loop has to change, including the reads that span a line break in the exhibitor and sponsor code, and the two separate ColorCodes reads in the agenda branch, or the code won't compile. The old name is declared as a local inside each method, so the rename shouldn't reach any other code. Still, I'll search the agenda task and its siblings for any leftover `persondetails` or `presentationdetails`. The real speaker parser, if there is one, probably keeps that name legitimately and should be left alone. The declaration in the agenda task sits outside the loop and is reassigned on each pass. I'll keep that structure so nothing about scoping or null handling changes.

No behaviour changes, so the best check is that the project compiles. Beyond that, any existing parsing tests should still pass unchanged. If I add a test, it should feed a known NewDataSet row into the agenda parser and assert the resulting OL_Session fields. It should also cover the case where a blank ColorCodes yields "#FFFFFF" while a non-blank one is trimmed, so that no read was pointed at the wrong column during the edit.